Packing images into a zip only works when every entry already carries a decoded image in memory. Callers who have only an image address, either a local path or a network address, first have to load and decode the image themselves, and an entry without an in-memory image cannot be written at all. Images referenced by address should be packable directly. Their bytes should be stored unchanged under "dir/fileName", or under just the file name when no directory is given. An address that cannot be read should still surface as the utility's usual custom exception.

Today `ZipUtils.imgZipToByteArray` loops over the `ImgZipDTO`s. For each one it opens an entry named `dir/fileName`, or only the file name when `dir` is blank. It then always calls `ImageIO.write` on `getBufferedImage()`, using the extension of the file name as the format. A DTO built from an address, with no `BufferedImage`, has nothing to hand to `ImageIO.write`, so that kind of entry cannot be written. The DTO already holds an `imgUrl`, so the data is there. Only the writing path ignores it.

I plan to branch on `getBufferedImage() == null`. In that case I write `IoUtils.fileToByteArray(imgZipDTO.getImgUrl())` straight into the entry. Otherwise I keep the existing `ImageIO.write` call. The other option is to read the address into a `BufferedImage` and run it through the same encoder. I'm not doing that, because it re-encodes the image: it can change the bytes, drop metadata, and fail for formats `ImageIO` cannot write. Copying the raw bytes keeps the file exactly as stored. I should check that `fileToByteArray` handles both local paths and network addresses, and what it does when the address is missing. The existing catch of `IOException` probably turns read failures into `CustomException`, but I need to confirm that covers a missing local file. The method's Javadoc also needs to describe the fallback.

On edge cases: the extension-based format is still only used when an in-memory image is present. Directory handling stays the same for both kinds of entry. A DTO with neither an image nor a readable address should throw, not produce an empty entry.

The test should build a zip that holds one in-memory image with no directory and one file-backed image in directory "d". It should check that the entry names are "a.png" and "d/c.png", that the first entry decodes to the expected width, and that the second entry's bytes match the file on disk exactly. It should also check that a DTO pointing at a file that does not exist leads to `CustomException`.